The discover dialogs use terse or misleading local names. There is `v` for the inflated view, `genderToString` for what is really a display label, and a comment that says the click handler avoids "calling l", which means nothing to a reader. The naming and wording should describe what the code actually does, so the dialogs are easier to read and maintain.

In `DiscoverReportDialog`, `onCreateView` inflates `chat_report_dialog` into a variable called `v`, binds it with ButterKnife and returns it. The comment on `onReasonClick` says an unrecognised id returns early "without setting reason or calling l". The `l` looks like a leftover reference to some listener and is unclear now. The branch that fills `buttonWrongGender` keeps the lowercased `UserProfile.genderLabel(...)` result in `genderToString`. That name suggests a `toString` conversion, when the value is actually a label inserted into `report_dialog_wrong_gender`. I am renaming `v` to `view`, `genderToString` to `genderLabel`, and rewording the comment to say "dismissing". I should check the rest of the switch to confirm that the known ids do end in a dismiss and that the wording is accurate.

The same `v` pattern sits in `DiscoverBlockedDialog.onCreateView`, so I am renaming it there too. In that dialog the copy-to-clipboard toast passes a bare `0` as the duration to `StyledToast`. `Toast.LENGTH_SHORT` is the named constant for that value, so using it, with the import it needs, makes the intent clear without changing the duration. Behaviour stays the same everywhere: the same layouts, the same string formatting and the same toast. No new test is needed beyond confirming that both dialogs still compile and bind.